A few variable and parameter names in the image-processing helper class say the wrong thing, which makes the code harder to read than it needs to be. The rotation helper calls its angle parameter "src", as if it were a source image. The transparency-aware flood fill stores the seed pixel's alpha in a variable called "color" and keeps the colour planes in a list whose name suggests "RGA" instead of RGB. I want these renamed so each name says what it holds. Behaviour, signatures and argument order must not change.

rotateImage takes an int called src and passes it to Matrix.postRotate. The doc comment already has to explain that "src is an angle in degrees", which shows the name is fighting the reader. It is even more confusing because the real source is the Bitmap parameter next to it. Renaming the int to angle lets the comment just say "angle is in degrees". The matrix setup and the createBitmap call, with filter set to true, stay as they are.

In the flood-fill routine, the value read from the seed pixel is index 3 of an RGBA Mat that comes from bitmapToMat. The comment above it says channel 3 is alpha, and the check only asks whether that value is non-zero. Calling it color suggests a colour comparison, so alpha is the honest name. The list that collects channels 0, 1 and 2 is sourceChannelRGA, which looks like a typo for RGB. I'll rename it sourceChannelRGB everywhere it is used: its declaration, the three adds, the merge into sour, the split after floodFill, and the three sets that copy planes back into sourceChannel. sourceChannel keeps its name because it really does hold all four planes, and its alpha plane is later multiplied by roi.

I'm only renaming and not restructuring anything. For example, I'm not pulling the channel juggling into a helper or changing how alpha is preserved. That keeps the risk close to zero, and the existing comments about floodFill needing 1 or 3 channels still read correctly. The names I'm changing are local variables and a parameter, so no callers need to change: Java calls rotateImage by position, not by parameter name. I should still check that no Javadoc elsewhere in the file mentions src for this method, and that the file has no other uses of sourceChannelRGA that would stop it compiling.

No behaviour should change, so a test would only confirm that. rotateImage with 90 degrees on a non-square bitmap should swap width and height. The flood fill, seeded on a fully transparent pixel, should return the source unchanged. Seeded on an opaque pixel, it should make the filled region fully transparent and leave alpha untouched everywhere else.